The third-party binding screen builds its request parameters with `new ParamsBuilder()` wrapped in needless parentheses. That form differs from the rest of the codebase and reads oddly. It should be cleaned up so the screen matches the surrounding style, with no change to the requests it sends.

In `getProfile`, `unbind` and `bindWx`, each parameter map starts with `(new ParamsBuilder())` and then chains `put` calls and `build()`. The parentheses do nothing. Java already binds `new ParamsBuilder()` tighter than the `.put` that follows, so the expression means the same with or without them. Elsewhere, for example in the HTML content screen, the code writes `new ParamsBuilder().build()` directly. I'm tidying odd leftovers in nearby screens at the same time, such as the `arg0`/`arg1` listener names and the `observable0` variable, and this is the same kind of fix.

I'll drop the parentheses and leave everything else as it is. That includes the `"membe_id"` key, which looks misspelled, but the server probably expects exactly that string. Renaming it would change the wire format, so it doesn't belong in a style cleanup. No test is needed beyond a compile. The three calls should still send the same keys and values as before.